When the scan page asks for a lock scan before Bluetooth LE is ready, nothing happens: the request is silently dropped and the user sees no locks. A scan requested early should start by itself once the scanner becomes available, and stopping beforehand should cancel it.

Today startBleScan stores the callback and returns at once when mBleScanner is null, so a request made before init has fetched the scanner from mBleAdapter is lost. init sets mBleScanner but never looks back at that request. This bites now because the scan view model starts BleService on demand and posts event 100 sticky, so the service can ask for a scan before init has run. I remember the request in a boolean and let init replay it through startBleScan with the saved mCallBack, once the scanner is non-null. startBleScan sets the flag to whether the scanner is still missing. That way a call that actually reaches the scanner clears it, and so does one that returns only because a scan is already running. Queuing a callback list or retrying on a timer would be heavier than one deferred request needs.

stopBleScan clears the flag before its early return, so a stop that comes before init cancels the pending scan. If init runs again later, a cleared flag means no scan starts. Tests should cover four cases. Scan-then-init starts scanning once. Scan-stop-init does not scan. Scan after init behaves as before. A second init after a scan has started does not start it again.